The view contracts name their callbacks misleadingly. The "request finished" hook is called initBackButton, even though it only dismisses loading dialogs. Success results arrive through methods named showWarning, showError, showTip or showSuccess. The names should say what each callback means, so that implementers stop misreading them.

Across the contracts, the presenters call view.initBackButton() from ResultCallback.onComplete, whatever the outcome. In PackageDetailActivity that override only runs loadingDialog.dismiss(), and the comment beside loadingDialog.show() lists it among the places that dismiss the dialog. The name suggests toolbar setup, so readers misjudge when it fires. The success callbacks have the same problem. EnrollPresenter and AlipayPresenter send real results to showWarning. Several contracts route the server's success text through showError. TimesWatchedContract returns a seconds value through a generic showSuccess. I'll rename each callback to describe its payload: showEnrolled, showAlipayUrl, showLastWatchedTime, and the rest. The completion hook becomes onRequestComplete everywhere, and I'll rewrite the Javadoc to match. Adding new methods alongside the old ones would only leave two paths to keep in sync.

This is a pure rename, so behaviour shouldn't change. Every implementer and presenter has to move together, including activities like AudioClassActivity that implement several contracts at once. In this file the override and the comment both change. PresenterErrorPathsTest records callbacks by name, so its expected strings need updating. It should still pin down that onRequestComplete follows both success and failure.